In CommunityActivity, the parameter of getListData that holds the page number is spelled `pageNem`. That is a typo. It makes the paging logic harder to read and easy to misread. It should be spelled `pageNum`, and the list loading, refresh and load-more behaviour should stay exactly as it is today.

getListData takes `pageNem` and `pageSize` and passes both to `RepositoryNet.api.getHotGoodsList`. When the response code is 0, it uses `pageNem == 1` to decide between `communityAdapter.addDatas` and `addMore`. On a non-zero code it steps `page` back to `pageNem - 1` when `pageNem > 1`, so the same page is asked for again on the next load-more, and it then shows the message in a snackbar. The misspelling is only a naming problem, and the fix is a plain rename of the parameter and every use of it inside the method.

The parameter is local, so callers of getListData pass values by position and need no edits. No other files change, but I still need to check whether any other code uses the same misspelled name. Behaviour stays identical: the page-one check, the step-back rule and the snackbar are all unchanged. No new test is needed. Existing paging tests, if there are any, should still pass, including the case where a non-zero code leaves `page` at `pageNum - 1`.